API endpoint paths are written as string literals, such as "/login/v1/tenant/list" and "/agent/v1/sign_read", at each call site in presenters and activities. This makes endpoints hard to find, audit or rename, and a typo in one place fails silently. Every request should take its path from one shared place so that changing an endpoint is a single edit and stays consistent across the app.

Today BaseUserPresenter passes literal paths to HttpUtils.exec. getOperatorCodes uses "/login/v1/tenant/list". The captcha request starts from "/login/v1/get_login_captcha" and switches to "/reg/v1/get_reg_captcha_role" when roleType is nonzero, in which case roleType and countryCode are also added to the parameter map. Other screens do the same thing with their own strings: friends list, sign read/write, profile edits, register, store list and password reset. I am moving all of these into a single HttpConfig class of string constants, such as TENANT_LIST, GET_LOGIN_CODE and GET_REG_CAPTCHA_CODE, and importing it where it is needed. RegisterPresenter extends BaseUserPresenter and has no import change of its own, so I need to check that HttpConfig actually resolves there.

A shared constants class fits better than changing HttpUtils to accept an endpoint key or enum. Call sites still pass a String, so HttpUtils and its listeners stay as they are. The one rule is that every constant must hold exactly the literal it replaces. A mismatch compiles fine and only shows up as a failed request, so I want a simple test that asserts each HttpConfig value equals the old path, especially the two captcha URLs chosen by the roleType branch.